Local intent variables carry numbered placeholder names such as intent1 in the download broadcast receiver and intent2 in the login utilities. These names hide what each intent is for, which makes the code harder to read and maintain. Rename them so each name states its purpose, without changing behavior.

In DownloadReciver, when a download finishes with a non-null fileName and a realFileNameTemp that is not SixinUtils.apkFileName, the code builds an intent named intent1. It sets FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW, points it at a file:// URI with the package-archive MIME type, and starts an activity with it. It is the install prompt, so I'll call it installIntent. In LoginUtils, intent2 is only the result of context.getIntent(), which gets a messageType extra and decrements ThirdAppShare.pendingShareCount. activityIntent describes that better. Other files probably hold similar numbered names and need a look as part of the same cleanup.

This is a pure rename. Flags, action, data, type, the startActivity call and the branch conditions all stay the same. I'm deliberately not touching the file:// URI handling or the receiver's misspelled class name here, because that would turn a readability change into a behavioral one. There is no new behavior to test. Compiling and running the existing tests is enough to confirm nothing has shifted.